The chart screen still depends on three custom widgets that the project is retiring: the animated image views, the coloured tab title view and the tick/crosshair data view. It also still uses the old open/close calls on the period menu popup, which now uses a showing/dismiss pair instead. Until the chart fragment uses the shared widget classes and the current popup calls, it will not build alongside the rest of the app. The chart, its period tabs, the loading animations, the crosshair hand-off and the menu toggle should all keep working exactly as they do today.

Right now ChartFragment declares `kchartAnim` and `viceAnim` as `AnimImageView`, `tickData` as `TickView`, and the tab holder's `titleView` as `ColorTextView`. `initLayout` and `TabViewHolder` cast `findViewById` results to those types. `setTickData` takes a `TickView`, stores it and forwards it to `timeFragment.setCrosshair`. The period menu toggle checks `chartMenu.isOpen()` and calls either `showBelow(tabs)` or `close()`. Elsewhere in the app the same kind of consolidation is going on. `PositionListAdapter`, for example, is moving its chart button to the shared `PracticeEliminate` class. Once the old widget classes are gone, this fragment no longer compiles.

I will retype each field, cast and parameter to its replacement. The animated views become `DropControversial`, the tick data becomes `GazeGuarantee`, and the tab title becomes `PracticeEliminate`. The class names are unclear, but they are what the rest of the app now uses for these roles. In the menu toggle I will switch to `isShowing()` and `dismissPopup()` and keep `showBelow(tabs)` and the condition structure as they are. I could keep thin subclasses or aliases under the old names. That would leave two parallel widget hierarchies, though, and the other screens are clearly moving straight to the shared classes. Doing the same here keeps the project consistent.

The casts are the risky part. If a layout still inflates an old class under `kchartAnim`, `viceAnim` or `item_title`, the code compiles but throws a ClassCastException at runtime. So the chart and tab item layouts need a look. `timeFragment.setCrosshair` has to accept the new tick type, and every caller of `setTickData` has to pass it, so those need checking too. The null check on `animLayout` in `initLayout` comes after the two casts. A missing view simply stays null, but a view of the wrong type would throw before that check is reached. Any other file that still imports `anim.AnimImageView`, `widget.ColorTextView` or `tick.TickView` will need the same update.

A test should inflate the fragment and confirm that both animation views and each tab title resolve to the new types without a cast failure. It should also tap the period menu twice and check that it opens below the tabs and then dismisses. Finally, it should check that a tick object passed to `setTickData` reaches the time fragment's crosshair unchanged.